The subprogram data-flow pass in SubprogramDataFlow no longer compiles. `Assignment.getReads()` and `getWrites()` now return sets of declarations rather than lists. The dominator calculation and the read accumulation need to work with that type again, so the flow analysis builds and keeps giving the same results.

Right now `calcDominators` and `accumulate` assign the results of `assign.getWrites()` and `assignment.getReads()` to `List<HdlDeclaration>` locals. Those accessors now return `Set<HdlDeclaration>`, so the assignments no longer type-check. Both locals are only ever used as the source of an enhanced-for loop. The fix is to change the declared type to `Set<HdlDeclaration>`. I could wrap the set in a new `ArrayList` instead, but that adds a copy for no gain. I could also loosen the type to `Iterable` or `Collection`, but `Set` states the real contract.

One thing to watch is behaviour. A set cannot hold duplicates, and its iteration order may differ from the old list. `accumulate` still collects into an `ArrayList`, so that result can still contain repeats taken from different reads, and its order may change. Someone should check whether callers of `accumulate` rely on that order. A test should run a block where one declaration is read twice and confirm that the dominator multimap matches the expected result.